The date-pick callback in the age and horoscope screen keeps the picked date in a local named `c`. That single letter says nothing when read next to the birthday, sign and age views. It should have a descriptive name, and behaviour must stay exactly as it is.

Inside the TimePickerBuilder callback, a Calendar named `c` is created and set to the picked date. `c.time` then feeds three things: the "yyyy-MM-dd" SimpleDateFormat for the birthday text, and `BirthdayUtils.getZodiacSign` and `BirthdayUtils.getAge`, both of which take the epoch milliseconds. The logic is fine. The trouble is that `c` forces the reader back to the declaration to learn what it holds. I'll rename it to `calendar`, which matches its type and role. The same kind of cleanup is happening in the other fragments (`azimuth`, `pitch`/`roll`, `args`, and so on), so this keeps them consistent.

All four uses sit in the lambda, so they have to change together. Nothing else should change: the format pattern, the default time zone, the ignored second lambda parameter and the three view assignments all stay as they are. The rename is local, so no other code needs touching. No new test logic is needed. A check that picking a date still fills in the same date, sign and age is enough.